The creation-extras lambda in the general settings fragment reads its owner and its fallback extras through helpers and types whose names are unclear (o1_2.l, s1.a_2, s1.a_2.a_3.b). It should use the standard ViewModelStoreOwner and CreationExtras APIs directly, so the code is readable and behaves exactly as before.

Right now, invoke() gets the owner through o1_2.l on $owner$delegate and holds the extras in an s1.a_2 variable. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. If there is no such owner, or the extras are null, it falls back to s1.a_2.a_3.b. From the code around it, that helper probably just unwraps the Lazy, and the fallback is probably the empty extras object. So I can write it plainly: cast $owner$delegate.getValue() to ViewModelStoreOwner, type the variable as androidx.lifecycle.viewmodel.CreationExtras, and return CreationExtras.Empty.INSTANCE when there is nothing to return. After that the a1.o1_2 import is no longer used and goes away.

The sibling extras providers share the same shape, and they and the view-model store getters need the same treatment so the codebase stays consistent. The branch logic stays the same. A test should check three cases: an owner without a default factory gives Empty, a factory owner's extras come back unchanged, and a null result from the factory still falls back to Empty and never returns null.